The account test that expires Ann's login while she is offline does not really prove that the app pulls missed messages after relogin. Bob's text is still waiting for her on the server, so the reconnected socket may simply deliver it. The test should make sure the text can only reach the app through an explicit pull, so a broken pull after relogin makes the test fail.

Today `loginExpiresWhileOffline` turns off reconnect, disconnects, waits until the server sees Ann offline, has Bob write, expires her login, then connects and waits for the socket. At that point Bob's text is probably still queued for Ann on the server, so the fresh socket may push it straight to the app. A later check that the text appears would then pass even if the pull after relogin never runs. To close that gap I want another device of Ann's to take the pending text first. That way the server has nothing left to push, and the text can only arrive through a pull.

The test-server helpers may not offer a direct way to mark the message delivered. So I open a plain OkHttp WebSocket to the server's base URL with the scheme changed from http to ws, on `ws?user_tel=13800000001`. A listener sets a flag when a frame contains the text. I wait for that flag, close the socket with code 1000, and wait again until the server reports Ann offline, so the expiry and reconnect do not race the closing socket. This acts like a real second client rather than reaching into server state. It needs the OkHttp imports; whether the server actually drops the pending copy after this delivery still needs a look. The test should then require that the text shows up only after the pull.